The practice statistics page under "my counts" always shows the same fixed user's exam report, whatever account is signed in. It should show the signed-in user's own figures, matching the exam report already reachable from the "my" screen, so people see their own results rather than a stranger's.

When the extra matches the count_practice string, PalmMyCountDetailActivity loads the exam report URL with user=6785 written into it. Every user therefore gets that one account's statistics. The exam-count report opened from layout_exam_count already shows the current user's numbers ("考试 2 次… 平均 88 分… 最高 100 分" in the test). That URL probably gets its user and session parameters from DXTUtils.addUrlCommonParams. I will pass the bare examreport.jsp address through the same helper rather than splicing the user id in by hand, so both screens build the query string the same way and stay in step if the common parameters change. I leave the count_exam branch, which still loads nothing, and the case of an unmatched title alone.

In LearnJobsTest, right after checking the exam-count report, I build PalmMyCountActivity with Robolectric. I take the web view of its embedded tab "0" and read its last loaded URL through shadowOf. I fetch that page and assert that it holds the same exam count, average and highest score. That ties the statistics page to the signed-in test user, and it would fail against the fixed user=6785 address.